The year-range dialog is inconsistent in two ways. If it is opened with a year outside the wheel's range, the wheel shows the first year while the dialog still holds the passed year. If the start year is after the end year, it shows a warning but closes anyway. The confirmed range should always match what the wheels show, and an invalid choice should keep the dialog open so the user can fix it.

Right now the setup loop runs i from 0 to 41 and adds each year (i + end) to the list. It sets startItem/endItem and startYear/endYear only when the passed value matches one of those years. If a passed year falls outside the range, the item index stays at 0, so the wheel shows the first year. startYear or endYear still holds the out-of-range value until the user scrolls. Confirming without scrolling then reports a year the user never saw. The simplest fix is to set both fields from the chosen indexes after the loop, as startItem + end and endItem + end. That covers both the match and no-match cases, and the startYear/endYear assignments inside the loop stop mattering.

In onClick, the branch for startYear > endYear shows the toast and then falls through to the shared dismiss(), so the dialog closes with nothing sent. Returning early after the toast keeps it open. The cancel path and the valid path still dismiss as before, and the comment needs updating to match. Tests should check two things. An out-of-range passed year, confirmed as is, should send the wheel's first year. A reversed range should leave the dialog showing without calling onFinish.